The auto-scrolling view pager tracks its timer and animation subscriptions in a custom `DisposableBag` helper instead of RxJava's standard disposable container. We want it to use the standard RxJava mechanism, so its subscription lifecycle is conventional, easier to follow and needs no project-specific helper.

Today `AutoScrollViewPager` keeps a `compositeDisposable` field built as `DisposableBag(0)` from the `unnamed` package. The class already uses RxJava 3 `Observable` with `AndroidSchedulers` and `TimeUnit`, so its subscriptions are probably gathered in that bag and cleared when scrolling stops or the view detaches. The integer argument is unclear, and relying on a homegrown bag hides lifecycle behavior that RxJava's `CompositeDisposable` already documents. I'll swap the field to `CompositeDisposable()` and change the import, keeping the field name so call sites keep working.

Everything else that touches `compositeDisposable` still needs a look. If the bag exposed methods with other names or semantics, those calls must be adapted to `add`, `clear` and `dispose`. The key difference is that `dispose()` makes a `CompositeDisposable` reject every later `add`. So a view that is detached and then reattached must use `clear()`, not `dispose()`, or auto-scroll would silently stop working. A test should pin down that scrolling resumes after detach and reattach, and that stopping the scroll cancels the pending timer.